Tapping the ad's redirect action in JokerlyOnClickEvent sends the click-tracking request on the UI thread. Android forbids network access there, so the click is never recorded, and any failure is silently swallowed. Clicks should be recorded without blocking the UI, and the redirect should still happen.

In the redirect branch of JokerlyOnClickEvent, I build a DefaultHttpClient and an HttpGet for CLICK_COMMAND plus the campaign id. I run execute() directly on the calling thread, which here is the UI thread. Recent Android versions reject network calls on that thread, so the request fails. The empty catch then hides the failure, and callToAction("REDIRECT") goes ahead with the click never counted. EventUtil has the same pattern and is getting the same treatment.

I'll move execute() into a plain new Thread started right there. I'm not using an AsyncTask because nothing returns to the UI, and this keeps it in line with EventUtil. The client and request have to become final so the anonymous Runnable can capture them. Inside the thread, I print the stack trace instead of swallowing the exception, so failures are at least visible. callToAction must still fire right away without waiting on the request.

Edge case: the campaign id is still appended unencoded, as before. A test should check that the click handler doesn't throw when run on the main thread, and that the redirect is issued whether or not the request succeeds.